The JSON parsing code in the feature-type, feature-set, base-map and web-map classes calls the Jackson JsonParser through one-letter method names such as b(), h(), l(), f() and d(). These names are unclear to anyone reading the code and do not match the parser's public API. That makes the parsing logic hard to follow and ties it to names that will not resolve against a normal Jackson library. Parsing should go through the parser's standard, readable methods, and its behaviour should stay exactly the same.

In FeatureType, parseDomains and fromJson walk an object with a loop. Each pass calls b() until END_OBJECT, reads the field name with h(), and advances with b() again. Text values come from l(). The current token is checked with f() against START_ARRAY, and unknown fields are skipped with d(). From how they are used, these map one to one onto nextToken, getCurrentName, getText, getCurrentToken and skipChildren. The same pattern appears in FeatureSet, BaseMap and WebMap. WebMap also calls a() to enable a parser feature and uses an unclearly named ObjectMapper-like class, ag().a(), to read a tree. So I am renaming consistently across all these classes, not just in this one file. Other classes probably use the same calls too, and I still need to grep for them.

I am doing a pure one-to-one rename and leaving the control flow alone. That means templates that come back null are still added to the list, unknown fields are still skipped, and the loop bounds stay the same. Wrapping the parser in a helper would add indirection without clarifying anything. Restructuring the loops would risk changing behaviour, for example the early break in WebMap on a blank name, or the maxFeatures limit in FeatureSet.

Tests should feed a feature type JSON with id, name, domains, a templates array and an extra unknown nested field. They should check that id and name are set, that domains are keyed by field name, that the template count matches, and that the unknown field is skipped cleanly so later fields are still read. A non-array templates value should leave templates unset.